When the test helper logs in a seeded user after another one, it first drains all pending main-thread work before the IM logout. Queued IM server news then lands in the old user's session. Logging out should defer that news until the next login.

At present `logIn` fetches the `AuthService` from `NIMClient` and idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only then does it call `logout()` on that service and clear `LoginUserContext`. The idle step runs whatever is due on the main looper, probably including replies and news from the IM server. That work then happens while the previous user is still logged in. It can mix state between the two users and makes the test depend on what happened to be queued.

I'm dropping the idle and the explicit `AuthService` lookup, and logging out through `NIMClient.logout()` directly. The IM news then stays queued and is handled after the next login, under the new user. I still need to check that `NIMClient.logout()` does the same IM logout the service call did. The rest of the helper stays as it is: it clears the login user, then waits for `FOCUS_PRODUCT` and the IM login. The Javadoc needs rewording to match. A test should switch users and check that news queued at logout is seen only after the new login, not by the old user.